The alarm-record parsing in CommendUtil holds the split "#" records in an array named `a`, so the loop that builds AlarmLog entries is hard to follow. Please rename the array so the code states what it holds. Do not change behaviour: the same records, names, times and exceptions must come out. This matches the cleanup of vague names like `result1`, `models1` and `y` being done in nearby classes.

The method splits the record string on "#" into an array called `a`. For each element it builds an AlarmLog, TriggerDevice and DeviceNodeBean. It parses the trigger from the first "&" field, which throws NumberFormatException if that field is not numeric. It decodes a Base64 name from the third field when there are more than two fields, and otherwise looks the name up with DataUtil.getZigbeeNodeNameByTriggerId. It takes the time from the second field, and a record with no "&" throws ArrayIndexOutOfBoundsException there. The name `a` says nothing about any of this. I'll rename it to `records`, which fits the existing comments about "each record", and update every use: the loop bound and each `a[i].split("&")` access.

This is purely a rename, so the repeated `split("&")` calls stay, and so do the parse order, the exceptions thrown, the GMT+8 handling and the transformTime call. Hoisting the split into a local would be tidier, but it is a separate change. I'm keeping this one minimal so it cannot change behaviour. A test should confirm the output is the same as before: a three-field record with a Base64 name, a two-field record that falls back to the lookup, a non-numeric trigger that throws NumberFormatException, and a record without "&" that throws ArrayIndexOutOfBoundsException.